Every entity class in the flashregister entity package repeats the same boilerplate. Each has a hand-written Parcelable.Creator that only calls the Parcel constructor and allocates an array. Each also has its own loop that turns a JSON array into entity objects, and its own copy of the "read from data if present" unwrapping. PatientEntity and its nested AttachInfo are typical. I want this shared in the common JSON entity base so each entity keeps only its own fields and parsing. Behaviour must stay the same, including parcelling, the optional "data" envelope on patient save answers, and nested lists. Several long comments can also shrink to the essentials.

PatientEntity.parseJson first lets the superclass read the envelope. It then looks for a "data" object and, if one is present, reads id, name, idCard and the rest from it. Otherwise it reads them from the object itself. OrderEntity already has exactly this logic as a protected static body(), so the two copies should become one. Both PatientEntity and its inner AttachInfo declare anonymous Parcelable.Creator instances whose createFromParcel calls the (Parcel) constructor and whose newArray allocates a typed array. OrderEntity and DoctorDetailEntity have the same shape, and they also loop over JSON arrays with optJSONObject to build child entities.

I'm moving body() up into JsonEntity so PatientEntity can call it directly. I'm also adding a parseList helper and a generic creator(Class) factory there. The factory builds the Creator reflectively: it finds the declared (Parcel) constructor, makes it accessible because those constructors are protected or package-level, and uses Array.newInstance for newArray. The other option is an abstract base creator that each class subclasses, but that still needs an anonymous class per entity and saves little. The reflective factory turns each CREATOR into one line. The cost is that a missing or misnamed Parcel constructor only fails at runtime, as an IllegalStateException. parseList likewise relies on a public no-arg constructor on each item class, which ExtrasServiceEntity and AvailSchesEntity probably have. They still need a look. AttachInfo is a static nested class, so getDeclaredConstructor(Parcel.class) resolves without an outer instance.

Edge cases: body() returns the object itself when there is no "data" object, so a patient that is an element of a list still parses as before. parseList treats a null array as empty and skips non-object elements, matching the old loops. Because the static field is still named CREATOR on every class, callers like createTypedArrayList(ExtrasServiceEntity.CREATOR) still compile. Typing CREATOR as the inherited Creator instead of Parcelable.Creator lets me drop the Parcelable import. The javadocs on fillFrom, copy and the class headers get trimmed. The null handling they describe stays in code: fillFrom skips a null user, and copy treats null as an empty AttachInfo.

Tests should round-trip a PatientEntity with a filled AttachInfo through a Parcel and compare every field. They should also check that newArray returns a PatientEntity[] of the requested length. Parsing should be pinned down both with and without a "data" wrapper. For orders, an extraServices array containing a non-object element should yield only the object entries.